In the video preview screen's share handling, the Youku and YouTube share choices are recognised by comparing against raw numeric literals. The branching should instead compare against the named resource ids for those share items. That way it stays correct when resource ids are regenerated and can be read at a glance.

Right now shareToChannel, when source is 0, compares shareId against two long literals, 2131231986L and 2131231987L, to pick the Youku or YouTube branch. Those values are generated resource ids. They can shift whenever resources are added or reordered, and the branches would then quietly stop matching, so no share would happen for that item. The literals also hide which item each branch handles. Comparing against R.id.video_preview_share_youku and R.id.video_preview_share_youtube ties the check to the actual items. The share panel adapter probably reports those ids as item ids, which still needs a check. Branch bodies, including the install-missing toasts, stay as they are. An int R.id widens to long in the comparison, so no cast is needed.

The test that asserts the second panel item's id should expect R.id.video_preview_share_youtube rather than the literal. It should keep checking that clicking that item without YouTube installed shows the install toast. That pins down both the id mapping and the branch it selects.